After hell corruption is triggered and the player pulls, the Interloper test checks for the "NO ACCESS" denial by looking for one exact 32-character token. That ties the test to a single literal value. The test should instead check that the denial appears, without depending on its exact text.

Right now the test asserts that the log lacks one specific 32-character string before `HellCorruption.trigger(server)`. After the trigger and `handleChat(PULL)`, it asserts that the log contains both "status : NO ACCESS" and that same string. Any change in how that token is produced breaks the test, even when the behaviour is correct. I'd rather pin the shape of the line: a whole line made only of capitals and digits, exactly 32 long. I won't try to pin its content.

Before the trigger, I check that no log line matches that pattern. After it, I require "status : NO ACCESS" and exactly one matching line. Counting exactly one, not "at least one", catches a duplicated denial. Using `lines()` with `matches` tests whole lines, so a longer line that merely contains such a run does not count. I'll note in a comment what the line stands for.